The dashboard needs to show an agent's open (planned) events, but there is no single place that says which event statuses count as open. Callers should get that set of status ids from one shared definition. That way every screen agrees and nothing hard-codes the ids.

Events can already list status values through getStatusNotAuthorList(), which returns AttributeValue objects. At least one path returns an empty ArrayList. What callers such as the new dashboard card want is a fast membership check: is this event's status id an open one? So I'll add a static helper on Events that collects the ids from that list into a HashSet<Integer>. I'd rather derive it from the existing list than hard-code every open status id. If the status dictionary grows, new statuses should count as planned automatically.

I still need to confirm that getStatusNotAuthorList really yields everything except completed (269002) and canceled (269003). The doc comment will state that, so it must be confirmed first. If the list comes back empty, the set is empty and callers will simply find no planned events. A test should check that the set excludes 269002 and 269003 and includes the other status ids.